The shared-preferences helper has parameter names like MODE, i and d that mislead readers: MODE is really a preferences file name, not a Context mode, and i and d are a stored value and a default value. Rename them to say what they are and drop a redundant temporary, with no change in behaviour.

Today setShMODE takes a parameter called MODE, which reads like an Android mode constant. It is actually passed as the file name to getSharedPreferences, and Context.MODE_PRIVATE is the real mode, so the name invites confusion. saveI takes i as the value it stores with putString. getI takes d as the fallback, which it returns both from getString and when _mShPreferences is null. That null fallback is the one RecordGameTime compares against its "NULL" flag. I am renaming these to fileName, value and defaultValue, and updating the comment that mentions d. In saveI I return _editor.commit() directly rather than through the ref local. The method names setShMODE, saveI and getI stay as they are, because callers depend on them and renaming them would mean touching every call site.

Behaviour must stay identical. commit still runs synchronously and reports success, saveI still returns false when _editor is null, and setShMODE still throws NullPointerException when there is no activity. This goes with similar readability fixes elsewhere, such as FALG_NULL becoming FLAG_NULL. Existing tests should pass unchanged. A test could check that getI returns the given default before setShMODE is called.